The range-aware multi-member F7 plugin spells "member" as "menber" in several local variables and a parameter. The misspelling shows up in `initTree`, in `getMemberListEB` and in `getRightMemb`. It makes the code harder to read and harder to search. Anyone grepping for "memberList" misses these spots, and the name reads like a mistake. I'd like the spelling corrected everywhere it appears in this class. The plugin should behave exactly as it does now: same tree, same cached JSON under the same cache keys, same restored selections.

In this class `initTree` reads the preset member collection for the cached dimension id, which falls back to 0. It builds a list of member maps through `getMemberListEB` and feeds that list into `EpmTreeUtils.setEntryNode`. It then serializes the list into the page cache under the key "memberlist". `getMemberListEB` allocates a list of maps and fills it from the given properties. `getRightMemb` takes the `DynamicObjectCollection` and iterates it against the `con_List` custom parameter. In all three places the variable or parameter holding those members is called `menberList`. That is a plain typo for `memberList`, and it is the whole of what I want to fix.

Every occurrence is local to a method body or is a method parameter. So the rename has no visible effect outside each method. The parameter of `getRightMemb` is positional, and its name is not part of any signature a caller depends on. `getRightMemb` is private anyway. `getMemberListEB` is protected, but only a parameter or local inside it changes, not its name or signature. That keeps subclasses and overrides unaffected. I also leave the similarly odd `propertys` parameter, the `con_list` local and the `membertree` local alone. Widening the scope would turn a spelling fix into a style sweep.

The one thing I must be careful about is the string "memberlist" used as the page-cache key. It is a literal and is probably read back elsewhere in this plugin or its parent class. It does not change; only the Java identifier passed as the value changes. I also have to rename every use consistently within each method. Otherwise the compiler catches a dangling `menberList`. Inside `initTree` that includes the declaration, the assignment from `getMemberListEB`, the argument to `setEntryNode` and the serialization call. Inside `getRightMemb` it includes the null and empty check and the `iterator()` call.

I don't want to do this with a blind textual replace across the project. Other classes, including the parent `MultipleMemberF7` plugin this class extends, may use the same misspelling. They may also expose it in ways I haven't checked, and the task is scoped to this class. Whether the parent has its own `menberList` still needs a look. It can be fixed separately if so. An IDE rename per symbol is the safest route here.

There is no behavioural change to test directly. The useful check is that the class still compiles and that the page cache still holds "memberlist" and "treeroot" entries with the same JSON. A test should also confirm that `getRightMemb` still returns the selected members for a given `con_List`, so a mis-renamed iterator or null check would be caught.